The sub-tab item binding for the all-rank list still reads its view model through single-letter accessors, d(), f() and b(), and its comments repeat those names. They say nothing about which value is the tab title, which is the selected state, and which is the collapsed-app-bar flag that picks the dark or light styling. The view model now uses descriptive accessor names, so this binding has to read the same values through those names. That keeps it compiling against the model and readable to maintainers. The tab's text, selection and styling should behave exactly as before.

Today the binding does three separate reads in executeBindings, each guarded by dirty flags. Under 0xc it takes the tab text from vm.d(). Under 0xd it gets a LiveData<Boolean> from vm.f(), registers it on slot 0 and reads its value as the selected state. Under 0xe it gets another LiveData<Boolean> from vm.b(), registers it on slot 1, unboxes its value with safeUnbox, and uses that to choose between the dark and light text-color and background selectors. The class comment, the constructor comment, onFieldChange and the dirty-flag note at the bottom all describe the slots with those same letters.

The trouble is only the names. d, f and b carry no meaning, so anyone reading this class has to open the view model to learn which one is the title. The view model's accessors go by getTitle, getSelectedLiveData and getAppBarCollapsed, so the binding needs to call those. Otherwise it stops lining up with its model, and it probably stops compiling once the letter names are gone. The comments follow too, so that the slot descriptions ("slot 0 observes vm.getSelectedLiveData()") and the dirty-flag map mean something to the next reader.

I could keep d(), f() and b() on the view model as thin aliases and leave this class alone. That would keep the unclear names in use and leave two ways to reach each value. Renaming the call sites is the smaller and clearer move. I leave the binding logic as it is: the same flags, the same slot numbers, the same onFieldChange dispatch with onChangeSelected for slot 0 and onChangeDark for slot 1, and the same selectors. Only which accessor gets called, and the wording of the comments, changes.

The edge cases carry over unchanged, so I just need to keep them intact. When vm is null, text stays null and both LiveData locals stay null. updateLiveDataRegistration still runs with null, which drops the observer on the previous model's LiveData. When the collapsed LiveData or its value is null, safeUnbox gives false and the light selectors are used. The casts in onFieldChange still depend on slot 0 being registered only with the selected LiveData and slot 1 only with the collapsed one. The renamed calls keep that pairing, so nothing there moves.

Other generated bindings are being brought in line with their own models at the same time. Examples are the speed menu item reading getTitle, the tag search hot word reading getTitle and getBgColor, the rank list activity and item bindings, and the collect-more and gold-income item bindings moving to their view-model types. Each of those has its own renames. For this file, I still need to check that the layout's expressions match the new accessor names, so that a regenerated class comes out the same as this one.

A test should pin down the observable behavior rather than the names. The TextView's text should equal getTitle(). Its selected state should follow the value of getSelectedLiveData() and update when that LiveData changes. A true value from getAppBarCollapsed() should give the dark selectors, and false or null should give the light ones. Swapping the vm, or setting it to null, should stop updates from the old model's LiveData from reaching the view.